In the Alpha product detail screen, if loading more stock-pool data fails, either from a network error or from a non-success status in the response, the list never loads more again. Any later scroll is ignored. A failed load-more should still allow the user to retry by scrolling.

Load-more in this activity is guarded by `isLoadingMore`. Scrolling probably sets it true before the stock-pool request goes out, and it is cleared only on the success path. Two paths leave it stuck. The first is the early-return branch where `msg.what` equals `CowboyHandlerKey.STOCK_POOL_UP_HANDLER_KEY`, which only shows `tip_connect_io_exception`. The second is the non-success status branch, which only shows `statusInfo`. The comment there even says the flag stays true, so scrolling cannot start another load. After either path the scroll listener keeps treating a request as in flight.

My fix is to reset the flag to false in both branches, next to the toast, and to reword the comment. Resetting it once at the top of the handler would be wrong, because other message keys share that handler and I should not touch their state. A test should pin down that after an IO error, and after a non-success status, a new scroll starts another load-more request.